The binding class for the reward dialog layout, dialog_receive_reward, in the com.evlaza.base package looks up its layout id through a class named R$layout, imported as com.evlaza.base.R$layout. Java source normally reaches nested resource classes as R.layout, so these references are out of step with the way the other binding classes refer to layout ids. The bind and inflate helpers should reference the dialog's layout in the same normal form, so that this class reads and compiles like its neighbours.

Right now DialogReceiveRewardBinding imports com.evlaza.base.R$layout and passes R$layout.dialog_receive_reward to bind in the bind(View, Object) overload and to inflateInternal in both inflate overloads. One inflate overload takes a root and an attachToRoot flag. The other passes a null root and false. The dollar form names the nested class by its binary name, which is unclear in Java source. The companion binding classes in com.evlaza.kotlin.databinding all import com.evlaza.kotlin.R and write R.layout.<name>. I want this class to follow the same convention.

My fix is to import com.evlaza.base.R and switch the three references to R.layout.dialog_receive_reward. I could keep the nested-class import and only swap the name to layout.dialog_receive_reward, but qualifying through R matches the rest of the bindings and avoids a bare "layout" identifier that reads oddly. Nothing else in the class needs to change. The casts, the explanatory comments, the deprecated overloads, and the widget imports such as BannerAdContainer and the shaped layouts all stay as they are. I should still look for any other file that imports R$layout or another R$ form from com.evlaza.base and give it the same treatment. I also need to confirm that com.evlaza.base.R really exposes a layout class with dialog_receive_reward.

For testing, the key point is that the class compiles. Inflating through either inflate overload should return a DialogReceiveRewardBinding whose root comes from dialog_receive_reward. Calling bind on a view inflated from that layout should also succeed, since the same layout id is passed to the base-class check.